The grid share dialog's item click no longer matches the rest of the share code. It decides between direct sharing and the fallback with a switch that does not reflect whether the share platforms are actually set up. Its fallback opens a channel dialog that is being retired. It also calls platform share methods and share-info getters under names that do not line up with the share helper and the share entity. The click should share directly only when the platforms are ready, and otherwise hand off to the app's share dialog. Each grid code should reach the matching WeChat, Moments, Sina, QQ or Qzone share.

Today `onItemClick` checks `AppEnvUtils.isShareDirect()`. When that is false, it passes `shareInfo` and the item's position to `ShareChannelDialog.show2` on the top activity. Otherwise it switches on `data.getPosition()` from 1 to 5 and calls `PlatformShareHelper.shareToWeixin`, `shareToWeixinCircle`, `shareToSina`, `shareToQq` and `shareToQzone`. Each call gets `getTitle`, `getDescription`, `getImageUrl` and `getTargetUrl` from `shareInfo`. The helper now uses the WeChat/Timeline naming, which the web-page `ShareHelper` also moves to. The share entity's getters are probably `getIntro`, `getImg` and `getUrl`, which is what the medal-wall bean's `ShareInfo` will be read through. So this dialog has drifted from both, and it probably no longer builds.

The direct-versus-fallback test should follow the real state of the platforms, not a separate switch. `AppEnvUtils.hasShareConfig()` returns `PlatformShareHelper.ready`, which is set once the privacy policy is confirmed, and `ShareHelper` keys its copy-and-open path on it too. I could keep a dedicated flag, but then the dialog could claim direct share while `share()` just toasts "分享暂不可用". Tying both to `ready` keeps them consistent. For the fallback, I use `app.dialog.ShareDialog.showShare` with the same arguments in place of `ShareChannelDialog.show2`, and drop that import. This class is also named `ShareDialog`, so the other one has to be fully qualified to avoid a clash.

For the switch, the mapping becomes: 1 to `shareToWechat`, 2 to `shareToWechatTimeline`, 3 to `shareToSina`, 4 to `shareToQq`, 5 to `shareToQqTimeline`. All of them get title, intro, img and url, plus a null callback. The helper now sends a plain-text `ACTION_SEND` to the platform's package. It returns false with a toast when the app is missing or the start fails, and the existing handling keeps the dialog open for a false result or an unknown code. In the fallback branch the dialog still closes at once, as the comment says. The timeline variants go to the same package as their plain counterparts, so in practice the user picks the target inside WeChat or QQ.

A test should pin down three things. With `ready` false, every position opens the fallback dialog and starts no intent. With `ready` true and the package installed, position 1 sends to `com.tencent.mm` with the intro and url joined by a newline. With the app missing, the call returns false and the dialog stays open. `buildShareText` also deserves cases for empty text (just the url, or "" when the url is null) and an empty url (just the text).